The shared shape defaults (card, chip, standard, small, round and the rest) are declared with a shape-set type that the Compose-facing code cannot name clearly. Screens and helpers that take these shapes store and pass them through a parameter type with an unclear name. I want every public default to be a Compose `RoundedCornerShape`. Callers can then declare plain Compose types and hand the shapes straight to backgrounds and borders. The corner sizes and the aliasing between names must stay exactly as they are.

Today `ShapeDefaults` builds two four-corner shapes, `roundedShape` and `compactShape`, as `CornerShapeSet` values from `CornerSize` objects. Each uses one size on three corners and a different, int-built size on the second corner. It also builds `uniformShape` and `round` from `ShapeFactory.rounded`. The public aliases such as `card`, `chip` and `itemShape` are the same instances under other names. Callers elsewhere hold these in variables and parameters of an oddly named type, for example a focus surface modifier, the tag chip background and border, and a media panel card. Their signatures do not read as Compose shapes even though they are passed to Compose background and border calls.

I am retyping the fields to `RoundedCornerShape` and constructing the two custom sets directly with it from the same four `CornerSize` values. I keep the int versus float constructor choice per corner untouched, because the second corner's int-built size is deliberate. I am not swapping them for a shared helper, because the per-corner difference is the point. The aliases stay as plain references, so `card == roundedShape` and `chip == compactShape` still hold. `ShapeFactory.rounded` has to yield a `RoundedCornerShape` for `uniformShape` and `round` to compile. That probably needs a look in the factory itself.

Every caller that declared the old type needs its local or parameter retyped and the Compose import added. This includes the `focusSurface` default argument and its Java-facing overload. A test should check three things: each alias is the identical instance of its base shape, the per-corner sizes of the compact and rounded shapes are unchanged, and the shapes are accepted by the background and border modifiers.